Several public fields on the foe behavior class have names that do not match what they hold, so the hit-gating code in the game logic is hard to read. Once those fields get descriptive names, the game logic must use them, and foe hit checks must behave exactly as before.

In the hit loop, some target types skip damage or set dmgRange to zero depending on the target's behavior state. Types 29 and 30 need highTime equal to 2. Type 35 needs highTime equal to 1 or 4, and 4 also zeroes the range. Type 38 needs highTime equal to 1. Types 36 and 37 are skipped while frameTick is above 0 and at most 14. In Foe, these public fields are being renamed: highTime becomes subState and frameTick becomes attackPhase. Those names describe what the fields actually track, a behavior sub-state and a counter for the attack phase. The old references here would no longer compile, so this is a forced follow-up edit.

I only swap the identifiers. Every comparison and bound stays exactly as it is, so no hit window shifts. The other Foe renames are private, so they should not reach this file. I still need to search the project for any other uses of the two public fields. A test should confirm that each of types 29–30, 35, 36–37 and 38 is hit or skipped at the same state values as before, including the boundaries at 0, 14 and 15.